No menu in the app opens the reports menu, so users cannot reach their used-service and payment reports. Its tests only get there by launching the screen directly. A logged-in user should find a Report entry on the Account tab that opens the reports menu. The tests should then follow that same path, so they cover the way a real user reaches it.

Today ReportController is unreachable from the UI. The class comment in ReportJobsTest even says so, and openReportsMenu gets around it by firing an Intent at ReportController through host.launch. The Account fragment builds its menu list with Profile, privacy settings, logout and delete account gated on a non-empty access token, and its click switch has no case for reports. So the fix belongs in Account: add a Report row, using ic_report and the report string with key "REPORT", inside the token check, right after My Profile. Reports are per-user, so logged-out users should not see the row. The matching switch case calls ReportController.newInstance on the activity, guarded against a null activity, as the profile case is.

The test should then reach the menu the real way. It selects the account item in bottomNavigation, lets the host run briefly, clicks the Report text, waits for ReportController, and only then checks that the used-service entry shows. The Intent import goes away and the class comment gets updated. Adding a row shifts the menu positions. The ProfileJobsTest check after switching to Thai probably needs another look too, since it clicks the delete-account row by its label.